The static fields in AppConfig carry names that don't match what they hold. For example, channelName holds the account key (the hashed login name, or the subscriber ID as a fallback), osVersion holds the IMEI, and imsi holds the phone model. This misleads anyone reading or testing login and sync code. The fields should be named for what they actually contain.

Right now HomePageActivity writes the screen size into AppConfig.userName and the OS version code into userToken. The IMEI goes into osVersion, the subscriber ID into deviceModel, the login key into channelName, the channel number into phoneNumber, and Build.MODEL into imsi. Login then copies these into UserInfo fields that carry the same wrong names. A comment even warns that the field need not match the getter. That mismatch is the whole problem. I'll rename each field after its content: screenSize, osVersionCode, imei, subscriberId, accountKey, channelNumber and phoneModel. I'd rather rename than add a comment or alias fields, because aliases would leave two names for one value.

This is a pure rename, so values and their flow stay the same. Every reader and writer has to move together: Login, Modify_pwd, UserInfoSyncTask and the UserInfo fields, plus probably other users I still need to check. In this test, the assertions that login stores key(name) in the account key, and the setup that clears it before auto-login, should switch to accountKey. They should go on checking the same behaviour.